The find, stranded and putaway lists page ten packages at a time, and two things go wrong. If a next-page request fails, the user sees the error toast, but scrolling again does not fetch the page that failed. A later page is asked for instead, so packages go missing from the list. And when a search or pull-to-refresh finds nothing any more, the old rows stay on screen as if they were still current. Paging should recover after a failure with nothing skipped, and an empty first page should clear the list. Tests should pin down both.

All three screens advance `page` before they send the next-page request. In `FindExpressageActivity` the load-more listener runs `page = page + 1` and then calls `getPackageList`. When the reply is an error, the failure branch shows the toast and calls `loadMoreComplete()`, but it leaves `page` where it is. The next load-more adds one more, so the page that failed is never asked for again. The 901 "no more data" branch only calls `loadMoreEnd()`. If that reply answers page 1, after a refresh or a new search, the adapter keeps whatever it showed before. Find also rebuilds its query from `sancodeCode.getText()` on every load-more, so editing the field after a search would mix two searches in one list.

The production fix follows the page counter the code already keeps. On failure, step `page` back when it is above 1. On a 901 reply for page 1, call `setNewData(null)` before `loadMoreEnd()`. Find remembers the searched text in a `keyword` field, and uses that for load-more and the bus refresh. In `PutawayActivity` the error callback also serves other requests, so the step-back has to be limited to `agent/get_package_list` there. That way a failed shelf action cannot rewind paging. I could instead re-request the same page from the failure branch, but that would loop while the server stays down. Stepping back lets the user's next scroll retry.

In this test class I need a way to make exactly one next-page call fail. The request goes to the saved service address, so the helper saves `server.baseUrl() + "off/"` through `SharedPreferencesUtils.saveServiceData`. It resets `ShadowToast` and binds the last row so load-more fires. Then it waits for the "接口不存在" toast and restores the real address. Pointing at a missing path fails the request without touching the fake server's data. The same trick fits `TakeTheListActivityTest` for the outgoing list.

For stranded and putaway I store twelve packages. I wait for the first ten, fail the next page once, then page to the end and assert exactly 12 rows. Without the step-back, the retry would ask for the page after the one that failed and come back short. Next I pick every package up on the server, pull to refresh, and wait for an empty adapter. That covers the 901-on-page-1 clear. For find, I search a phone shared by eleven packages, with three other packages as noise. I expect 10 and then 11 after paging, all with that phone. A search for "NOPE" must then empty the list.

This find test does not edit the text field between pages, so it does not yet exercise the `keyword` capture. It does check that paging keeps the searched filter and that an empty search clears the list. A case that changes the text before scrolling might be worth adding later.